In the consult topic list for a given ID, a topic whose title has been cleared keeps showing its old title after the list is pulled to refresh. The row should show no title once the title is gone, so users never see stale text.

The topic rows in ConsultListByIDActivity are probably bound in an adapter that sets the title text only when the server sends a non-empty title. When a reused row gets a topic with an empty "title", the old text stays in the view. So after a pull-to-refresh, a topic that used to be "旧的标题" still reads that way. The fix belongs in the row binding: always write the title, clearing it or hiding the view when it is empty, instead of skipping the assignment. Other fields bound the same conditional way probably need the same look.

The test asks a question under a fresh ID and opens the list for that ID. It first checks that the row text contains "旧的标题|". Then it blanks that message's title in the backend store, under the store lock, and calls refreshWithPull. It waits until the same row no longer contains the old title.